When the web view opens a URL while the access token has expired, the page it lands on is not the one that was asked for. The refresh only reloads the current page. Also, the app's own headers (Authorization, advertising id, client id, city id) go out with every URL, including third-party pages. After a refresh, the requested URL should load with the fresh token. These headers should go only to the app's own base URL.

Right now this branch fills a headers map with Authorization (when a token exists), MobilityBee-advertising-id, the client id and City-Id. It then passes that map to webViewHolder?.dispatch with resultUrl. When authService.isTokenExpired is true and no refresh is running, it calls refreshTokenAndReload() and returns without dispatching anything. So the URL the user asked for is dropped, and only the existing page reloads after the refresh. I'll compute ownHost once, by checking whether url contains getAppConfig().baseUrl. I'll send the map only in that case and send an empty HashMap otherwise. The check is a plain substring test, so any URL that merely contains the base URL also counts as own host; that needs a look.

For the expired case, I'll launch the refresh in lifecycleScope, store the job in tokenRefreshJob, await authService.refreshTokenIfNeeded(), and overwrite Authorization with authService.activeToken if one comes back. Then I dispatch the captured URL. resultUrl is copied into dispatchUrl before the launch, so the coroutine doesn't read a value that may change later. I still need to check that tokenRefreshJob is cancelled or replaced elsewhere and isn't overwritten while a job is live. If a refresh is already running, the flow falls through and dispatches straight away as before. Tests should check that a third-party URL gets an empty header map and that an own-host URL gets the full set. They should also check that, with an expired token, the requested URL is dispatched after the refresh with the new Authorization value.